This reader still routes its state checks and string comparison through project-local helpers, Preconditions and BinarySearch, while the surrounding extraction and playback code is moving to the standard media3 utilities for assertions and common helpers. The reader should use the same media3 helpers as the rest of the code base, so there is one consistent set of checks and utilities. Behaviour must not change: same guards, same frame timing, same format-change detection.

Today consume() asserts with Preconditions.checkStateNotNull that trackOutput is set before any data arrives. When a frame completes it asserts with Preconditions.checkState that a time has been set, then writes sample metadata with flag 1 and advances timeUs by frameDurationUs. Header parsing builds a new TrackFormat only when channel count, sample rate or MIME type differ from the current format, and it compares the MIME strings with BinarySearch.areEqual. The other files in this same migration replace these helpers one for one: Preconditions and Checks become Assertions, and BinarySearch becomes Util (areEqual, splitCodecs, SDK_INT, intToStringMaxRadix). I want this reader to match them.

The plan is a straight swap. Assertions.checkStateNotNull and Assertions.checkState replace the Preconditions calls, Util.areEqual replaces the comparison, and I import Assertions, Util and ExtractorOutput. I'm not rewriting the checks inline, because the rest of the code base is standardising on these helpers. The point to get right is null handling. areEqual has to treat two nulls as equal and one null as unequal, or a null MIME type could trigger a setFormat on every frame. A test should feed a stream with repeated identical headers and check that setFormat is called once. It should also check that consume() before trackOutput is set still throws an IllegalStateException. Any other file that still references the old helpers probably needs the same treatment.